The two pool classes in setPadding, the single-thread one (dispatchDisplayHint) and the thread-shared one (setAppConfigurations), each carry their own copy of the same acquire/release delegation. They differ only in which backing pool they construct. I want that duplication gone so a fix to the delegation can't land in one class and miss the other. The public constructors and behaviour must stay as they are.

Today dispatchDisplayHint holds a Pools.SimplePool and setAppConfigurations holds a Pools.SynchronizedPool. Both implement cancel and forward the two dispatchDisplayHint overloads straight to acquire and release. The forwarding code is identical and only the field's type and construction differ. I'll widen dispatchDisplayHint's field to Pools.Pool<T>. Its public int constructor will delegate to a new package-private constructor that takes a pool. Then setAppConfigurations can extend dispatchDisplayHint and pass a SynchronizedPool to super. I'm using inheritance rather than a shared helper or composition because the base class already does exactly the forwarding needed. The new constructor stays package-private so callers outside the package can't inject arbitrary pools.

One side effect is that setAppConfigurations becomes a subtype of dispatchDisplayHint. Any instanceof checks or overload resolution elsewhere probably needs a look. A test should confirm that both classes still return null from an empty pool, hand back a released instance, and refuse releases beyond maxPoolSize. It should also check that the shared variant still tolerates concurrent acquire and release.